The cloud-save database layer has types whose names say nothing about what they are. The store that reads and writes slot rows, the enum of slot states (LOCAL, REMOTE, CONFLICT) and the pair of slot references handed to result builders are all named like errors or requests. They also clash with unrelated classes such as the SDK's own Request, so anyone reading the delete, read or resolve operations has to work out which type is meant. These types need descriptive names, with no change in behaviour or in stored data.

In this delete operation, `databaseManager` is typed as `cloudsave.db.AuthFailureError`. Slot states come from `cloudsave.db.NoConnectionError.REMOTE` and `.LOCAL` and are passed as ordinals. `buildResult` takes a `cloudsave.db.Request?`. None of these names describe the type, and `db.Request` is easy to confuse with `com.netflix.nfgsdk.internal.Request`, which `netflixSdk` uses. The abstract base operation imports that SDK `Request` and also declares its own class named `AuthFailureError`, so the db store and reference types only read correctly when fully qualified. Even then they mislead. I will rename them to `CloudSaveStore`, `SlotState` and `SlotTuple`.

I considered import aliases, but those only help the file that declares them. Every other operation would keep the misleading names, so renaming the types themselves is the real fix. The rename must reach every user of these types. That covers the delete operation, the abstract base (its `databaseManager` field, its `NetworkError()` accessor, the abstract result builder's parameter and the conflict-handling code), the read operation (including its `SlotTuple(null, null)` fallbacks) and the resolve operation. It probably also covers the `ServerError` helpers and the db package, which still need a look. In the base and resolve files, the import of the state enum changes too.

The main risk is persisted data. State is stored as an `ordinal`, so the enum constants must keep their declaration order when the type is renamed. Existing LOCAL, REMOTE and CONFLICT rows must map to the same values as before. A test should pin this down by asserting the ordinal of each state. It should also check that delete behaviour is unchanged: the pending delete is written as LOCAL, carries the REMOTE row's data and is tagged with `reqUuid`. After a successful response, the REMOTE row should be removed.